The special-number missing statistics query still sends the old request parameters: begin/end date, name, number region and number length. The backend now expects lottery code, region code, start and end date, and a code. Until the request matches, this screen can't fetch its data.

Today SpecialMissPresenter.getSpecialMiss takes showLoading plus beginDate, endDate, name, numRegion and numLen. It passes those five strings straight to getModel().getSpecialMiss, and if there is no model it returns quietly without telling the view. The backend now identifies a query by lotCode and regionCode, then a startdate/enddate range and a code, so the old names and order no longer match. The same rename is happening across the other statistics presenters, such as SpecialYear, ViewByDay and MaxEntireRowCycle, so this one should follow the same lotCode/regionCode-first order.

I'm keeping it a straight pass-through. I'll only rename and reorder the five strings, and leave the null-model guard, the lifecycle binding and the subscriber as they are. The contract's abstract method, the model interface and its implementation, and every caller in the view probably need the same signature. Because all the arguments are Strings, a swapped position still compiles. A test should check that each argument reaches the model in the right slot, and that a null model still returns without making any call.